On the scheduled jobs (preorders) list page, tapping the toolbar's back button does nothing. The device's Back key already closes the page. The toolbar back should close it too, so users who reach for the on-screen arrow are not stuck on the list.

ProfilePresenter fills the jobs list in its setup method. It sets the list and the empty view visible depending on whether rows is empty, and it fills in the empty text from getStringTable().noPreorders(). Nothing on this page wires the toolbar's back control, so a tap on it has no effect. The device's Back works only because it reaches the presenter's dismiss path some other way. The screen's host probably owns the toolbar router. So I cast ref to ScreenHost, take getRouter(), and hand it this::dismiss through setOnTap. Reusing dismiss means both kinds of back end up on the same close path, and I don't add a second closing routine that could drift from the first. I should still check that ref is always a ScreenHost for this presenter, since the cast would fail otherwise. I also need to confirm that setOnTap replaces any earlier handler instead of adding another.

The handler goes after the empty-state setup, so it applies whether or not there are rows. The scheduled-jobs test starts a job and waits until the list shows its empty text. It should then click toolbar_back_button and wait for the page to finish. That pins the empty-list case, which is the likeliest state when a user leaves.